Our unzip action leaks file handles when extraction fails partway. If reading an entry or writing its output file throws, the archive stays open and the output file being written may stay open too. On some systems that keeps the zip and the half-written file locked until the process exits or garbage collection runs. In a long-running flow engine this also builds up open descriptors. We want the archive and any output file in progress to be released whether extraction succeeds or fails, with no change to what a successful extraction produces.

Right now the method opens a ZipFile, walks its entries, and for each file entry opens an input stream and a FileOutputStream, copies through a 50 KB buffer, and then closes both. After the loop it calls zipFile.close(). Every close runs only on the happy path. If inputStream.read or fileOutputStream.write throws, or createNewFile or the FileOutputStream constructor throws, the exception leaves the method. The current output stream and the ZipFile are then left open.

I'll wrap the whole entry loop in a try whose finally closes the ZipFile. Inside the loop, the copy goes in its own try whose finally closes the FileOutputStream. I'm not adding a separate guard for the per-entry inputStream. ZipFile.close closes any entry streams it handed out, so the outer finally covers an entry stream left open by a failed copy. The explicit inputStream.close() after each successful entry stays, so streams don't pile up across a large archive. Try-with-resources would express the same thing more compactly. Whether that fits depends on the language level this module builds with, which I still need to check. Explicit try/finally matches the surrounding style and works either way. The ZipFile constructor stays outside the try: if opening fails there is nothing to close, and the exception propagates as before.

The loop body keeps its logic exactly. The canonical-path check against destinationDir still skips entries that resolve outside the destination. Directory entries are still created with mkdirs. Existing files are still deleted and recreated before writing. The copy loop and the null return are unchanged. Only the indentation and the close placement move. A file entry that fails mid-copy will leave whatever bytes were already written on disk, and this change does not alter that.

For tests, the ordinary case should still extract a nested archive to the same tree with identical contents. The important one is a failure case: a truncated or corrupted entry that makes the read throw. After the exception propagates, the test should confirm that the zip file and the partially written output can be deleted or reopened for writing, which shows both handles were released. A test where the destination file can't be opened for writing would also exercise the outer finally without the inner one having started.